The private message list does not handle empty pages or errors. When a pull-to-refresh returns no conversations, the old conversations stay on screen. The view is never told the load is over, so loading indicators can hang. An expired login (error codes 301 or 302) is ignored on this screen, and any other failure is also silent. This list should behave like the fans message list. An empty refresh should show an empty list, every load should end the loading state, and 301/302 should log the user out and open the login screen.

Today `_onNext` in PrivateMessagePresenter acts only when the page is non-null and non-empty. In that case it bumps `mPageNum`, clears `mData` if `isRefresh`, appends the page and calls `mView.refreshData`. Otherwise it does nothing. So a refresh that comes back empty leaves the stale rows in `mData`, and the view never hears back. `_onError` is empty, so every failure, including the 301/302 logged-out codes, leaves the loading state as it is. The fix is to add an else branch for null or empty pages. It leaves `mPageNum` alone, clears `mData` only when `isRefresh`, and still calls `refreshData`. A load-more that returns nothing then keeps the existing rows but still ends the footer spinner. I keep the non-empty path as it is, including clearing only once the page has arrived.

In `_onError` I follow the fans presenter for 301/302. It calls `clearAccount` on a new `AccountManager`, posts `loginOutEvent` on LiveDataBus and starts the login view with "0000". Then it calls `mView.getDataFailed()` for every error, guarded by a null check on `mView`. The fans presenter gets the same empty-page and `getDataFailed` treatment, so the two screens match. I still need to check that the view's `getDataFailed` stops both refresh and load-more indicators. Tests should cover four cases. An empty refresh clears `mData` and notifies. An empty load-more keeps `mPageNum` and the rows. A 301 or 302 clears the account and calls `getDataFailed`. Any other error code only calls `getDataFailed`.